Every UI test class repeats the same first-run startup: launch the app, pick English in the language dialog, and press OK. BookmarkSearchTest and BrowseCategoryTest each keep their own private copy of this helper. ModelListTest and TcoTest fold the two taps into their navigation loops, and InfoAndNetworkTest presses only OK. Because the steps drift between classes, it is hard to tell which tests really start from the same English home screen. I want one shared way to reach that screen, used by all of these tests, so the startup sequence is defined once.

Right now BookmarkSearchTest has a private static home() that creates a Phone, calls launch(), taps "English", taps "OK", and returns the phone. Each test starts from it. BrowseCategoryTest has a near-identical private home(). ModelListTest and TcoTest put "English" and "OK" at the front of their tap loops. InfoAndNetworkTest launches and taps only "OK", which probably works because English is already highlighted in the dialog, but it still differs from the others. The cause is that Phone, the shared test driver, offers launch() but nothing that also gets past the first-run language dialog. So every class rebuilds that step its own way.

I'll give Phone an instance method, home(), that calls launch(), taps "English" and "OK", and returns this, matching how launch() already chains as new Phone().launch(). I could instead keep a static helper in a common base class or utility. But the driver already owns the tap and launch vocabulary, and returning this lets TcoTest call phone.home() on its field without using the result. In BookmarkSearchTest every home() becomes new Phone().home(), and the private helper goes away. The other classes switch to it the same way, and their loops drop the two leading startup steps.

The edge case is InfoAndNetworkTest. After this it also taps "English" before "OK", which it did not do before. I need to confirm that tapping English there is harmless and still leads to the same English screens its assertions expect. No new test is needed, since the shared method replaces code that already works. What must stay pinned down is that every existing test still lands on the English home screen and passes unchanged after the startup path is unified.